In the pull-to-refresh layout, once the empty-data state is shown, tapping the error view no longer retries loading. It also stays dead after the layout later moves to a network-error, plain error or error-with-icon state. A user who hits an empty list and then a failed request cannot tap to reload, even though the error screen suggests they can. The empty-data screen should still ignore taps, but every other error state should respond to a tap with the usual retry. Which one applies should depend only on the most recent state that was set.

Right now the retry behaviour is an anonymous OnClickListener created once in onFinishInflate and attached to mErrorView. setStateNullData sets mErrorView's click listener to null so that an empty-data screen cannot be tapped to reload. Nothing ever puts the listener back. The existing comment there says so: only onFinishInflate attaches it. So after setStateNullData runs once, setState(ErrorViewState), setState(ErrorViewState, String) and setStateData all show states the user may want to retry from, but taps do nothing.

To restore it I need a reference to the listener, so I'll keep it in a field, mRetryClickListener. onFinishInflate assigns the anonymous class to that field and then attaches it. The onClick body stays as it is. One option is a boolean flag checked inside onClick to skip the retry in the null-data case. Re-attaching the listener is simpler and matches what setStateNullData already does by clearing it. It does not make a null-data error view non-clickable, though: setOnClickListener(null) still sets the view clickable, so it still gets pressed feedback.

Each non-null-data setter attaches mRetryClickListener again before it updates the view. setStateNullData keeps clearing the listener, and its comment should change to say the other setters put it back. I should check whether any other method in this class changes the error view's state without going through these setters. If one does, it probably needs the same line. Setting the listener when it is already attached is harmless. It may make the view clickable again, which is the intent for a retryable state. For the SUCCESS state the error view is presumably hidden by DubingErrorInfoView, so having a listener attached there should not matter, but that class's visibility handling is worth a quick look.

A test should cover the sequence. Call setStateNullData and check that a click on the error view does not trigger the retry path. Then call setState with an error state and check that a click does. Repeat the second check for setState with content and for setStateData. Finally call setStateNullData again and confirm the error view no longer responds.